ExpandableBottomSheetDialog drives its BottomSheetBehavior through one-letter method calls (r, q, m, k, p). It is unclear what these do, and they probably do not match the Material bottom sheet's public API, so the class is hard to read and may not build against the library as the project uses it. The dialog should call the behaviour's real, named methods and keep exactly what it does today. That means opening expanded with collapse skipped, collapsing on dismiss, keeping the peek height equal to the sheet height, and cancelling when the sheet is hidden.

The dialog keeps a nullable sheetBehavior, obtained through BottomSheetBehavior.from on the content view's parent. expandSheet puts it in STATE_EXPANDED. dismiss calls super.dismiss and then puts it in STATE_COLLAPSED. onDismiss collapses it and then calls the caller's dismiss listener. onShow expands it, turns on skip-collapsed and then calls the caller's show listener. A callback is registered on the behaviour. Its onSlide sets the peek height to the sheet's height unless the behaviour fits to contents. Its onStateChanged sets the same peek height on STATE_EXPANDED and cancels the dialog on STATE_HIDDEN. All of this runs through r, q, m, k and p. From the arguments and the comments, r takes a state, q a boolean for skipping collapse, m a BottomSheetCallback, k answers a fit-to-contents question and p takes a height.

I'll map each one to its named counterpart: setState, setSkipCollapsed, addBottomSheetCallback, isFitToContents and setPeekHeight. Nothing else moves. The order inside dismiss and the two listeners stays the same, so the behaviour is collapsed only after super.dismiss, and the dialog's own handling still runs before the user's listener. I'll use addBottomSheetCallback rather than a single-slot setter so that any other callback on the same behaviour keeps working. Kotlin property syntax would also work for state and peek height, but explicit setter calls keep a one-to-one match with the old calls and make the review easier. The new ViewPagerBottomSheetBehavior subclass has its own addCallback. It doesn't fit here, because this dialog works with the plain behaviour of BottomSheetDialog's own container.

The safe calls stay in place, so the behaviour calls in expandSheet or dismiss before the view is set up remain no-ops. In onSlide the check stays "!= true", so a behaviour that does not fit to contents still updates the peek height. Other code in the project may call the same one-letter names and still needs a look.

Tests should pin down the following. expandSheet leaves the behaviour at STATE_EXPANDED. After show, the state is expanded and skipCollapsed is true. After dismiss, the state is STATE_COLLAPSED and the user's dismiss listener fires after that. Reaching STATE_EXPANDED sets the peek height to the sheet's height. Dragging to STATE_HIDDEN fires both the cancel and dismiss listeners.